The related-topics code in TutorialTopicContent seeds its collection from an opaque singleton, co1.X, which readers cannot identify as an empty list. Other files are making the same swap. The empty starting value should read clearly and use the standard Kotlin empty list, so the fallback behaviour is obvious.

Right now the related-topics block starts with `collection = co1.X` before it checks `supportCatalogue`. The comment there explains that with no catalogue, the collection stays co1.X, and that a null related list is iterated as co1.X. From how it is used, co1.X is probably the shared empty list, but the name hides that. Other files in the same effort are replacing co1.X with `CollectionsKt.emptyList()` and ao1.X with `EmptyCoroutineContext.INSTANCE`. I'll do the same here by importing `kotlin.collections.CollectionsKt` and calling `emptyList()`.

I need to confirm that co1.X really is the same empty-list singleton. If it is, any identity or equality checks downstream behave the same, and the no-catalogue path still renders no related topics. The comment still names co1.X, so it should be updated as well, along with any other co1.X uses in this file, including the null-list iteration it describes. A test should pin down that with a null `supportCatalogue` the related list is empty. It should also check that with a catalogue present, ids the catalogue cannot resolve are still dropped.